In Relic2.filter, the parameter is called charString and the result flag is a bare b. Neither name says what it holds, so the search logic is harder to read and maintain. Give them descriptive names. What the filter matches must stay exactly the same.

Relic2.filter lowercases the relic's relicName with Locale.ROOT and checks whether it contains the lowercased argument. It then walks relicItems and sets the flag to true if any item's itemName contains it. The flag starts from the name check and is returned at the end. It still dereferences relic with !!, so an unset relic throws, and an empty argument matches everything. The problem is only naming: charString and b tell a reader nothing, and the doc comment's @param carries no meaning either.

I'll rename the parameter to query and the flag to matches, and update the @param tag to match. I'll leave the structure alone rather than rewriting it as an any() call, so the behaviour is plainly unchanged. Kotlin callers that pass the argument by name would need updating, which is probably none, but worth a look. Sibling model classes are getting the same kind of naming cleanup. A test should confirm case-insensitive matches on the relic name and on an item name, that an empty query matches, and that a non-matching query returns false.